Presenters push commands to their views through two differently named methods: some call render, others call postCommand. Both do the same job. The split makes call sites inconsistent and harder to search. We want one name used for sending a view command across all presenters and handlers.

Today the WaypointHandler consumer sends SHOW_WAYPOINT, ENABLE_CONFIRM and REQUEST_LOCATION_SERVICES to the view by calling waypointSelectPresenter.render. Elsewhere, WaypointSelectPresenter and WalletStateCoordinator use postCommand for the same kind of call. The cause is two names for one operation on the presenter base. I am settling on a single name, emit, rather than keeping either old one. render suggests drawing, which is wrong because these calls queue a command. postCommand is wordy and used less often. Probably the base class defines emit and the old names are dropped, so every caller has to move at once. That covers LocationPresenter, PointStateHandler, ServiceAvailabilityHandler, DeliveryOrderHandler, CardHandler, WalletTopUpHandler, BalanceDisplayHandler, and any others that still need a look.

In this file the behaviour must not change. The same command and the same argument go out, in the same order. The waypoint is still stored in location before the SHOW_WAYPOINT command, and ENABLE_CONFIRM still follows the incoming flag as-is. A test should check that each of the three cases sends exactly the expected command with the unchanged payload.